The special-image list screen wires its paging through a wrapper adapter whose class and methods have unclear names (c_2, with two different a(...) overloads), so it is hard to tell what is being set up. It should use the load-more wrapper's readable API instead, consistent with the other paged screens. Paging must keep working: the next page loads when the user scrolls to the end, only one request goes out per trigger, and the list stays visible while it loads.

Right now CheckSpecialActivity builds c_2 around SpecialImgAdapter. It passes loadMoreView to one a(...) overload and a load-more lambda to another. Nothing at the call site says which overload sets the footer and which registers the listener. The library offers LoadMoreWrapper with setLoadMoreView and setOnLoadMoreListener, so I am switching the import, the field type, the construction and both calls to those names. I am not adding my own wrapper, because that would leave this screen out of step with LimitSpecialActivity, UserFriendFrgment, ShopAddOnFragment and FishingSpotSearchFragment, which get the same swap. Inside the listener the code calls showLoadingMore() before presenter.loadSpecialImg(pageNo). I am replacing that with showContent(), as the sibling screens do. My reading is that the load-more footer already signals the fetch, so the whole-screen status should keep showing the list rather than switch to a loading state. Whether showLoadingMore stays anywhere else in the base classes still needs a look.

The guard stays the same. hasNextPage is cleared before the request, so repeated scroll callbacks send a single call, and showSpecialImg sets it again. A test should check four things: two quick load-more triggers produce one loadSpecialImg call with the current pageNo; the wrapper is the adapter set on mRecyclerView; its footer is loadMoreView; and the status view stays on content while a later page loads.